The orientation values that the notch cutout code matches on use mixed-case names with underscores, such as Top_Portrait and Right_Landscape. They break the usual upper-case naming for enum constants and mix an edge with a rotation. They should be renamed to conventional names (PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE) that callers have to use. Every place that refers to them should be updated, with no change in obstruction geometry.

In NotchCutoutResolver the `when (orientation)` block maps each Orientation value to an ObstructionArea. Top_Portrait centres the cutout on the top edge. Right_Landscape places it flush against the right edge, with the cutout height running along x. Bottom_Portrait uses the same centring, flush with the bottom edge. Left_Landscape mirrors the landscape case against the left edge. The geometry is fine. The problem is the constant names, which do not follow Kotlin's upper-case convention for enum constants and read as edge positions rather than rotations.

I am renaming the constants as follows: Top_Portrait becomes PORTRAIT, Right_Landscape becomes LANDSCAPE, Bottom_Portrait becomes REVERSE_PORTRAIT, and Left_Landscape becomes REVERSE_LANDSCAPE. The enum itself lives elsewhere, so its declaration and every other reference to it need a look and an update as well. I will also update the comments that name the old constants, so they still point at real names. The arithmetic stays exactly as it is.

One subtlety is that LANDSCAPE now means the cutout sits on the right edge, and that mapping must stay consistent with whatever code converts device rotation into this enum. A test should pin each renamed constant to its area. For example, with width 1080 and a 300 x 80 cutout in PORTRAIT, the area should be left 390, right 690 and bottom 80.